The parameter names of `login` in the splash screen do not match what the login request actually sends in those positions. `osVersion` and `socialId` are misleading. Callers could easily pass the wrong values. The names should describe the real fields and agree with the main splash screen's login helper.

`login` takes `loginId, password, loginType, osVersion, socialEmail, socialId`. It forwards `socialId` as the fourth argument of `RequestBuilder.buildLoginParams` and `osVersion` as the eighth. The neighbouring constants there (2, 3, 188, "2") suggest those slots are device and member fields, probably a device token and a member name. They are not an OS version or a social id. I am renaming the parameters to `memberName` and `deviceToken` in their existing positions. I am not reordering the arguments into the builder. That way the request this method sends for any given call is byte-for-byte unchanged, and only the meaning at the call site becomes clear.

The same naming goes into `loginUser` in the main splash screen. There the argument order into the builder does not change either, so that file's behaviour does not change. I still need to check every caller of both methods and confirm they pass a device token last and a member name fourth. A test should capture the built login params and assert that the device token and member name land in those slots.